In the self-operated zone screen, switching to another game keeps the previously chosen region/server filter and its label, so the new game's orders are filtered by a server that belongs to the old game. Also, when loading orders fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Switching games should reset the filter to all servers, and a failed load should end the spinner and leave the page counter where it was before the attempt.

When a title tab is tapped, the click handler refreshes the title adapter, sets current back to 1 and takes gameId from the tapped item. It does not touch gameAreaId, allRegionalServicesPosition or the tvAllRegionalServices label, so the next order query still carries the old game's server id and the UI still shows that server's name. I'll clear gameAreaId to an empty string, set the position back to 0 and put the label back to "全部区服" next to the current reset, so list state and filter state reset together.

In the postQryIndexOrderFail observer, only YUtils.hideLoading is called. mySmartRefreshLayout is never finished, so its spinner hangs. Load-more has probably already incremented current by then, so a failed page would be skipped on retry. If current > 1 I'll decrement it and call finishLoadMore, otherwise finishRefresh. Tests should check the label and gameAreaId after switching games, and that a failed page-2 load leaves current at 1 and stops the spinner.